The Keycloak tokens test still turns the Keycloak sign-in on itself by writing an override of the has_keycloak_authent setting before restarting the app. Keycloak sign-in should now be how the network signs in on its own, so the test should run on the app's real setup, pointing only at its stub server.

Today signInWithCodeThenRenew writes two preferences before calling context.onCreate(): PREF_SERVER_ADDRESS with the stub server's URL, and a boolean stored under the resource name of R.bool.has_keycloak_authent. The second one forces Keycloak mode. If the network itself now signs in through Keycloak, that override is redundant. Worse, it hides the case where the real configuration would not hand back the Keycloak token repository. The new OpenIdLoginTest, which runs the same flow from the login page, already sets only the server address.

So I keep just the server address and restart the app. The class comment and the inline comment should say the mode comes from the network and the restart only points the app at the test's server. The test still has to pin down several things: Koin's TokenRepository casts to DefaultTokenRepository with no forced flag, no user is connected at the start, the authorization code signs the user in, the token renews, and a used refresh token is refused. If some build leaves Keycloak off, the cast fails and shows it.